Long-pressing a chat message opens its actions (copy, revoke, pin, forward, quote, multi-select, and so on) in a centred modal dialog. That is only there because the test host could not settle popups. For users it is the wrong interaction: the actions should appear as a menu anchored to the pressed bubble. The menu should look and behave like a normal context menu, and the UI tests should still run it reliably.

Right now, inside LinLanChatItem, a conditional `AlertDialog` is shown when `menuMsg` points at this message and multi-select is off. Its `text` slot wraps `messageMenuContent(...)` in a `Column`, it has an empty `confirmButton`, and its dismiss handler is remembered. A comment explains the choice: popup menus never settled under Robolectric. I want to replace the dialog with `DropdownMenu`, passing the same condition as `expanded` and the same remembered `dismissMenuHandler(menuMsg)`. `messageMenuContent` already returns a column-scoped content lambda, so it can go straight in as `content` with no wrapper. The `Column` and `AlertDialog` imports then go away.

The cause of the non-settling is probably that a popup polls its anchor's position every frame, which counts as an endless animation, so the looper never catches up. The fix is on the test side, not in the app. `AppDriver`'s window recomposer factory should add a paused `InfiniteAnimationPolicy`, which is what Compose's own test rule does. The policy that `ChatTest` installs locally for the recording overlay then moves into the driver. There is a second effect: a lazy list keeps the item a menu was opened from composed even after it scrolls out of view. Because of that, `windowTexts` has to skip nodes with empty window bounds. Tests should pin down three things: long-press opens the menu and its items, an action dismisses it, and multi-select mode keeps it closed.